EquipReqDetail is marked Serializable, but its nested entity classes are not. Serializing a populated detail object, for example to pass it between screens or persist it, fails with a NotSerializableException. The whole object graph should serialize cleanly, with no other behavior change.

EquipReqDetail implements Serializable, but the static nested classes it carries do not: EntityEntity, the EquipmentLeaseRequestDTOEntity nested inside it, and PropertiesEntity. Java serialization walks the whole object graph. As soon as one of these instances is reachable from a populated EquipReqDetail, writeObject throws NotSerializableException. The top-level marker only works if every non-transient field type is serializable too.

The fix is to add implements Serializable to all three nested classes. I could mark the fields transient, but that would silently drop the request data, which defeats the purpose. Switching to Parcelable or another mechanism would be a bigger change than this needs. The nested classes hold ints, Strings and each other. I should check that EquipmentLeaseRequestDTOEntity has no field of some other non-serializable type, and that no other nested class in the file was missed. A test should round-trip a fully populated EquipReqDetail, with entity, request DTO and properties set, through ObjectOutputStream and ObjectInputStream, then assert the field values survive.